The session collection task is tied to a specific callback class with an unclear name, so callers cannot hand it an ordinary callback. Its configuration check also reads the environment URL, while environment setup now stores the collector URL as the data collector URL. A correctly configured SDK can therefore fail validation, or the check can pass on a value nobody sets. The task should accept any callback that takes a session id and an optional error. It should validate against the data collector URL and report failures through the manager's failure path.

Today `SessionCollectionTask` takes its callback as the class `JalvafenSdkManager$launchCollect$3`. That name is unclear and binds the task to one caller's implementation. I'm changing the parameter to a plain function type, `(String, JalvafenSdkError?) -> Unit`. Any caller can pass a lambda, and the import goes away. I'm not introducing a new interface because the task only invokes the callback, so a function type is the lightest contract. The validation block reads `JalvafenSdkConfig.environmentUrl`. The environment switch in `JalvafenSDK` now calls `setDataCollectorUrl`, which writes `JalvafenSdkConfig.dataCollectorUrl`, so the check has to read that field. The local name `environmentUrl` can stay as it is.

Both failure points go through the manager's failure routine, which I'm calling as `DataCollectorManager.failCollection` in place of `reportFailure`. I still need to confirm its signature accepts the new function type. I also need to confirm it accepts a nullable `sessionId` on the validation path, since `sessionId` is `String?` there. The soft-error path still force-unwraps it and passes only `softErrors[0]`. Other callers that build this task, probably in `JalvafenSdkManager` or `DataCollectorManager`, need a look to make sure they now pass a lambda. A test should check several things. With the data collector URL unset, for example after an invalid environment sets it to null, the callback should receive a validation error and collection should stop. With a valid URL set through the environment switch, validation should pass. When several soft errors occur, only the first should be reported.